The reactor controller screen's toggle button is too tall for the gap between the status bars and the player inventory, so it crowds that area. The vertical bars also fill slightly off: each bar shows one pixel less than its computed fill, so a tiny value draws nothing. Both should look right.

The toggle button is 60 wide and 20 tall, placed 82 pixels below the top of the panel, in what the comment calls the lower gap above the inventory. At 20 pixels it is probably too tall for that gap and reaches toward the inventory area. I'll make it 12 tall and keep the width and the centering math. buttonX comes from the panel width and stays as it is. The button's top edge stays at buttonY, so only its bottom edge moves up.

In the bar renderer, the fill's bottom edge is fixed at y + height - 1, just inside the border, but the top edge is y + height - fillHeight. That spans fillHeight - 1 rows. A fillHeight of 1 draws nothing, and a full bar probably leaves a one-pixel gap under the top border. Measuring fillTop from the same inner bottom, as y + height - 1 - fillHeight, makes the span exactly fillHeight. I still need to check how fillHeight is capped, so that a full bar stays inside the border. A test should check that a 1-pixel fill draws one row and that a full bar meets the top inner edge.